The home-feed tests use their own small set of test helpers: returning to the main screen, reading list texts, finding a pager page, clicking a row. The money tests keep a second set for the same jobs, and the two behave differently. The money tests' "come back to a screen" only fires a resume. One home test also clicks a list row by reaching into the RecyclerView by hand. I want every area's tests to use one shared set of helpers that act the same way. Then tests read alike and model the activity lifecycle faithfully.

Right now the home feed tests lean on helpers that are probably defined in HomeTestCase. backHome() returns to the main screen after the location picker finishes. texts() collects strings from a view. page(activity, index) finds a pager page by position alone. clickRow takes a root View, so callers pass getWindow().getDecorView() even when they already hold the activity. The location search test goes further and clicks by hand. It calls findViewHolderForAdapterPosition(0) on the list, then performClick on the holder's R.id.tv, then settle(). That depends on the list having been laid out. Otherwise the holder can be null and the test dies with a bare NullPointerException and no useful message.

MoneyTestCase has its own comeBack and row. Its comeBack only calls callActivityOnResume through instrumentation. That skips pause, stop and restart, so any screen that refreshes in onRestart or onStart gets no real check. Its row lays the list out at a fixed size before asking for the holder, which is the safe way to do it. So there are two sets of helpers, and each is right about a different thing.

I'll put one version of each helper in AppTestCase and have every area use it. comeBack(activity) finds that activity's ActivityController, drives it through pause, stop, restart and resume, then settles. It fails by name if the test never started that activity. That is the honest "the screen above closed" path, and it replaces backHome() here. The location test then checks that tv_location reads 深圳市 only after a real restart and resume. For the search row I use row(...) with clickIn(..., R.id.tv), so the list is laid out before any click. page now takes the pager id explicitly, R.id.vp for videos, coach and search, so it doesn't guess which ViewPager is meant. clickRow gets an activity overload, so the decor-view noise goes away.

Renaming texts to visibleTexts is more than cosmetic. The 州 search asserts an exact list of twelve strings. If the helper skipped hidden TextViews where the old one didn't, or the other way round, that equality could change. I need to look at how the old texts treated visibility before I trust that assertion. The same goes for subList(0, 7) on the full city list, and for the indexOf ordering checks on the latest-actions list.

Another edge case: comeBack fails unless the main activity's controller is in the list it searches. So home() has to start MainActivity through launch and not some path that skips registering the controller. I'll check that. The helpers also have to move out of MoneyTestCase, with its now-unused imports dropped, and HomeSearchTest needs the same treatment. There, the clear-history dialog's manual yes-button click should go through a shared confirm step, and its page calls need the pager id. Whatever in HomeTestCase still defines the old backHome, texts or single-argument page should be removed or turned into a thin wrapper, so nobody picks up the old behaviour by accident.

The tests should still pin down the same behaviour as before. Choosing a city updates the location label once the main screen really comes back. The search filters the list and an empty query restores the full count. Tapping 杭州 saves city_name and finishes the picker. A video theme opens on the right pager page. The coach detail splits current and past activities. And the latest actions stay ordered. If any of these only passed because the old resume-only path skipped onRestart, I want the new comeBack to expose it rather than hide it.